The share channel dialog no longer compiles against the current project layout. It still imports RequestFactory2 from the old http package, LaunchHandler from the old launch package, and the stats helper StatsEventUtil from lib.stats. Those classes now live in new places: RequestFactory2 is in bt.api, LaunchHandler is in bt.common, and the stats helper is StatUtil in lib.stat. The dialog needs to build again and keep its current behaviour. Each share channel should still record the same click event with the same name and label, and the sheet should still close after every tap.

When a channel is tapped, ShareChannelDialog matches the channel type string against "weixin", "weibo", "qq_friends", "qq_space" and one more branch above those. For each match it first offers the click to dispatchShareClick. If nothing handles it there, the dialog calls its own share method. Either way it then logs an event through StatsEventUtil.onEvent with the context, a fixed event name such as "clickShareToWeibo", and the channel's name. After the branches, dismiss() always runs. The trouble is that RequestFactory2, LaunchHandler and the stats helper have been moved or renamed across the project. Other classes already import bt.common.LaunchHandler and lib.stat.StatUtil, so this file's old imports no longer resolve.

The fix is mechanical. I change the three imports and replace each StatsEventUtil.onEvent call with StatUtil.onEvent, keeping the arguments exactly as they are. I could add a local wrapper or keep an alias class in the old package. That would leave two names for one thing, though, and the rest of the codebase already calls StatUtil directly. ShareOptionDialog gets the same RequestFactory2 and stats import and call changes, so the two share sheets keep reporting identical event names. I also need to confirm that StatUtil.onEvent still accepts (Context, String, String) in that order. It probably does, since ShareOptionDialog uses the same argument shape.

Nothing about control flow changes. The dispatchShareClick fallback stays as it is, a type that matches no branch still just dismisses, and the event still fires whether or not dispatchShareClick handled the tap. A test should tap each channel type and check that StatUtil receives the expected event name together with the channel name. It should also check that the fallback share method runs only when dispatchShareClick returns false, and that dismiss is called every time.